The update dialog in the Splash screen sets its window background with a bare integer colour literal, zero. Elsewhere the project is replacing raw magic values with named framework constants. This spot should state its intent by name so readers see at once that the background is meant to be transparent.

In Splash, when the update popup is built, the code checks for KITKAT and above, then gives the dialog window a ColorDrawable made from the literal 0. That works, because 0 as an ARGB int is fully transparent. But a reader has to know that to see that the rounded popup layout is meant to show through with no default frame. The same cleanup is happening in other files, where SDK level numbers become Build.VERSION_CODES names and the 252 lesson count becomes a named size.

The fitting fix here is Color.TRANSPARENT, which also equals 0, so behaviour does not change at all. I need the android.graphics.Color import. I keep the SDK guard, the requireNonNull on the window, and the non-cancelable setup as they are. A test is hardly needed, but the dialog should still look the same on a device: no opaque background behind the popup.